When the email-binding page opens right after a bind request has already gone out, it sends a second bind request, so the user gets a duplicate email and the resend timestamp is reset. The page should send a request on open only when the caller asks for one. It must also build against the renamed resource package, the preferences helper and the account API.

Right now the `EmailBindController` constructor unconditionally calls `sendBindRequest(email)`. Some flows probably issue the bind themselves before opening this page. For example, `AccountEditPage` calls `AccountApi.bindEmail` when `checkEmailStatus` returns 1. Those flows end up sending twice. I want the caller to decide. The simplest gate that fits the existing params map is to send only when `params` contains a "resend" key. I'll update the comment to match. With this gate, any caller that relied on the automatic send must now pass "resend". I still need to go through every place that opens this page and check it. Otherwise some caller could silently stop sending.

The other changes follow API moves happening alongside. `ResourceIds` now lives in `com.elmetia.res`. `PrefsHelper.saveEditor` becomes `PrefsHelper.commit`, which still stores `lastEmailSendTime` before the request. `AccountApi.bindEmail` now takes an email, a password that is null here, and the listener, the same form `PasswordConfirmController` uses. A test should check two things: opening the page without "resend" sends no request, and opening it with "resend" sends exactly one.